Two tests in SeleccionApps_activityTest begin with the same four lines. Each installs Alpha and Beta, marks both as running services, and builds the selection activity. A change to that setup has to be made twice and can drift between the tests. I want that shared setup written once so each test reads as what it checks. Test behaviour must stay the same, and nothing in production code should change.

Right now ticksOptimizeKillsTheTickedAppAndOpensCooling and aRecycledRowShowsItsOwnFlagAndUntickingClearsIt each call install for "com.example.alpha"/"Alpha"/"Main" and "com.example.beta"/"Beta"/"Main". Each then calls runServices with both package names and builds SeleccionApps_activity through Robolectric.buildActivity(...).setup().get(). I'm pulling that into one private helper in the test class that returns the set-up activity. Each test then starts from a single call. The first test still asserts that listed(selection) equals Alpha then Beta, so the helper is also checked for the order it produces. The file already has install, runServices and listed as helpers, so a small private method next to them fits. A JUnit @Before doesn't fit, because other tests in the class probably need different installed apps or none at all. Forcing this fixture on them would change what they test.

The order of work inside the helper matters. Install and runServices have to come before the activity is built, because setup() is what triggers the listing. I keep that order exactly. The helper takes no parameters, since both callers want the same two apps. If a later test needs a different set, it can call install and runServices itself. ScreensTest gets a similar cleanup in the same spirit, using its next helper instead of an inline next-activity assertion. Nothing else should need to change. Success means both tests pass unchanged, with the same assertions as before.